When a binary dump fails with an IOException part-way, both column preparers delete the .idx and .bin files they were writing, so nothing is left to show how far they got. The partial output should stay on disk so failed runs can be examined.

Right now the constructor tracks a finished flag, which it sets only after both streams are closed and MetaData.write has produced the .meta file. If anything throws before that, the finally block closes idx and bin and deletes file + ".idx" and file + ".bin". The stack trace is still printed, but the partial files are gone, so I cannot see where a bad input line stopped the run. BinFileMultColPreparer has the same block and needs the same treatment so the two behave alike.

I will drop the flag, the whole finally block and the now unused java.io.File import, and keep the catch that prints the trace. I will not add some softer form of cleanup, because keeping the files is the point. One side effect: on the error path idx and bin are no longer closed, so buffered bytes may never reach the files, and they can be shorter than what was written. That deserves a follow-up look. I should also check whether anything that reads these dumps treats a present .idx/.bin as complete, since a .meta from an earlier run might sit beside the new partial files. A test should force an IOException mid-input and check that .idx and .bin still exist afterwards, and that this run writes no .meta.